The shared RecyclerView adapter base class, and the adapters built on it, call RecyclerView adapter methods through short, opaque names such as t(), G(), w0() and v0(). A reader cannot tell that these are the item count, a full refresh, a removed range and an inserted range. That makes the diffing and view-tracking logic hard to review and easy to get wrong. I want these adapters to use the standard RecyclerView.Adapter method names, with exactly the same notifications and behaviour as today.

In this base adapter, trackViewAttached passes t() to onDelayChanged and trackViewDetached passes t() to onIndexChanged. diffAndNotify calls G() when the old list is completely empty, or when the first item does not match and the change is not an append. When the first item is unchanged, it calls w0(1, old total − 1) and then v0(1, new total − 1) and returns. For an append, it calls v0(oldEnd, newEnd − oldEnd). The subclasses make the mapping clear: t() is overridden to return the row count, so it is getItemCount(). G() is the whole-list refresh, w0 takes a start and count for removal, and v0 takes a start and count for insertion. I want the calls to use notifyDataSetChanged, notifyItemRangeRemoved, notifyItemRangeInserted and getItemCount directly.

I could keep the short names as thin aliases. That would leave two names for one operation, though, and the point is readability, so I am calling the standard methods everywhere instead. Arguments and control flow stay the same, so the notification sequence should be unchanged, including the early return after the first-item match.

This cannot be done in this file alone. The adapters that override t(), K0, Q0 and z need to become getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType in the same change, or their @Override annotations break. Call sites such as the conversation holder also need their adapter calls renamed. Comments that mention the old names need a look too. A test should pin down diffAndNotify's output: a full refresh for an empty old list, the remove/insert pair at position 1 when the first items match, the tail-only insert for an append, and a full refresh otherwise. It should also check that attach and detach pass the current item count.